The flight check-out views and related screens guard list handling with calls to an unclear helper, t_2.t. Nobody reading the code can tell what that check means. The aim is to make these guards say plainly that they only proceed when the list has elements, so the code can be read and maintained.

In CheckOutInternationFlightInnerViewV2.setData, the block that reads modelList.get(0) and the airport names runs only when t_2.t(modelList) holds. The name gives no hint of its meaning. From the call site I infer it is a "not null and not empty" test, since the body indexes element 0 right away. I want to swap it for CollectionUtils.isNotEmpty from the same blankj utilcode package. That keeps the behaviour and states the intent. I prefer the library call over an inline null-and-size check because the sibling classes use the same helper, and one shared name keeps them consistent.

The same swap belongs in CheckOutInternationFlightInnerView, CityPickerInnerFragment and BApplyChangeFlightConfirmActivityV2. Their comments that mention t_2 need the same rename. The other unclear imports near them, such as the scheduler and reactive types, should point at the real RxJava packages. A test should check that a null or empty list leaves the views untouched. It should also check that a non-empty list fills them from element 0.